Saving a picked image as a custom emoji fails whenever the save coroutine starts. The task should actually run: a small GIF should be stored unchanged with its mime type, and an oversized one should be refused with the user-facing message. Without this, emojis cannot be saved.

EmojiSaveTask's invoke casts the second argument to Continuation and calls create with the continuation first and the scope second. The override of create also declares the parameters in that order: (Continuation, Object). BaseContinuationImpl's create takes the receiver or value first and the completion continuation second, so this override probably does not override the inherited create at all. Whatever path reaches the inherited create gets the base implementation, which probably throws, rather than the copy that carries context, uri, cacheDir and tempFiles. I will reorder the parameters to (Object, Continuation) and make invoke pass the scope first. Keeping the wrong order and only fixing the call site would leave the override broken.

The behaviour of create stays as it is. It builds a fresh task with the captured fields and the continuation, then stores the scope. A test should run the task through runBlocking. For a 2048-byte GIF it should check that the result is a Triple with mime "image/gif", a ".gif" name, byte-identical contents, and both files recorded in the written list. For a 512001-byte input it should check for the 500KB error string and that nothing is recorded.